A billing period that starts on day 29–31 is computed wrongly in short months. On the last day of such a month, the month start still falls in the previous month, even though that last day should begin the period. It should begin that day, so monthly usage windows stay correct.

getMonthStart takes local midnight of today and goes back one month when today's day-of-month is below startDay. It then sets the day to startDay, capped at that month's getActualMaximum. The cap applies only to the set, not to the comparison. With startDay 31 on 30 April, 30 is below 31, so the code steps back to March and returns 31 March. By the method's own contract ("the month's last day if it is shorter"), 30 April began the period, so the start should be that day.

I'll compare today's day against the same capped value, min(startDay, this month's actual maximum). When a step back happens, the existing set already re-caps against the earlier month's length, so that part stays. Edge cases: February in leap and common years, and startDay at or below 28, which should behave exactly as before. A test should fix a clock on the last day of a short month and on the day before it, and check that the period starts today and in the previous month respectively.